The area-code search header in JalvaNorAreaCodeViewModel is built against an older form of the header-state helpers. It passes the loading-indicator icon by a parameter name and uses a close-button flag name that no longer match the shared DaldaTraHeaderState API. The header needs to build and keep showing its close icon.

Right now the header is built in four steps. It starts from DaldaTraHeaderState(), calls withLoadingIndicator(drawableRes = R.drawable.ic_icon_area_code), then withSubtitle(...), and then copies in headerShowsCloseButton = true along with the other fields. Across the codebase the header helpers are being moved onto a single withLoadingIndicator from app.bindingadapters. The close-visibility flag is being unified as isCloseIconVisible, which is the name the other view models are switching to. A named argument tied to the old parameter name would probably stop compiling once the helper's parameter is renamed. Passing the drawable positionally avoids depending on that name and matches how other callers pass it. The old flag name would also be an unknown parameter to copy.

I only change the argument style and the flag name. The rest stays the same: the subtitle, buttonColor, imageResource, onTapPrimary and imageLoadingIndicator = null. I still need to check whether this file imports withLoadingIndicator from an old package that has to be repointed. I also need to confirm that the remaining copy fields, such as primaryButtonText and subtitle, still exist under those names. A test should build the initial state and assert that isCloseIconVisible is true, that the header icon is ic_icon_area_code, and that the image resource is the close-view logo.